The click handler in ProductItemClickListener uses vague local names, `flag` and `localPagedList`. A reader has to work out what the boolean means, and what the PagedList is for, before they can follow which activity opens. Give these locals names that say their purpose. Behaviour, intent extras and activity choice must stay exactly as they are.

The handler loops over `outer.allProducts` and sets a Boolean when any item's `height` equals the clicked `tagCategory.width`, stopping at the first match. That Boolean then picks ProTwoCateActivity over ProductsListActivity. Next it wraps the whole list in a PagedList and puts it in the bundle under "ListPack". The name `flag` says nothing about the choice it drives. The surrounding comment explains it, but only by restating the comparison. The match probably means the category has children, so I call it `hasSubCategories`. That reading is an inference from which activity it opens, and the existing comment still describes the comparison literally, so the two stay consistent. I call the PagedList `listPack` to match the key it travels under.

This is a rename of locals only. I keep the boxed Boolean type, the loop, the unchecked cast, the "bean" and "ListPack" keys, and putSerializable, so that no other code needs to change. A test would check both cases: a match leads to ProTwoCateActivity, and no match or an empty list leads to ProductsListActivity. It would also confirm the extras are unchanged.